Sharing an Anyang listing to WeChat crashes whenever the cover picture fails to download, because the share code assumes the image bytes are always present. Sharing should still go through and send the mini-program card without its picture, not kill the app.

Inside the coroutine started with k91.d, the click handler waits on compressResultJob.w() and then reads bitmap.e, passing it with a !! as the cover image to the WxShareUtil share call. If the download or compression leaves bitmap.e null, that assertion throws and the share crashes. I could skip the share entirely when the bytes are missing. But a card with no picture is more useful to the user than nothing, so I fall back to an empty ByteArray with ?: and update the comment to say the card goes without its picture. I still need to check that the share utility and the WeChat SDK accept an empty thumbnail rather than rejecting it.

The renting details ShareClickListener has the same bytes!! pattern, so it gets the same fallback to keep the two consistent. A test should force a failed download, so that bitmap.e stays null, and check that the share call still happens with an empty array and does not throw.